On the preview screen, the playback button still uses the old playback icons, so it looks inconsistent with the newer playback artwork used elsewhere in the app. It should show the current playback icon in both its off and on states, matching the updated design.

In PreviewActivity, the playback ImageView ivPlayBack is set up through initDynamicButton along with talk, unlock and PTZ. That call takes a normal drawable, a focus drawable and a view id, here R.id.iv_playback. Playback currently passes btn_playback_normal and btn_playback_focus, which are the outdated icons. The fix is to pass the newer drawables, play_selector_btn_playback_st_off as the normal state and play_selector_btn_playback_st_on as the focus state. The argument order has to stay normal first and focus second, and the view id stays the same.

The resources are named "selector", so they are probably state-list drawables and not plain bitmaps. I still need to check how initDynamicButton uses its two drawables. If it switches between them on focus, a nested selector should still render correctly, but I want to confirm that. Talk, unlock and PTZ keep their current icons. To verify, I check visually that the playback button shows the new off icon when idle and the new on icon when focused or active.